The genre click listener on the live TV screen no longer matches the code it calls. The TV fragment, its list adapters, the live binding and the snackbar layout binding have been renamed, and the listener still reads serializer modules and launches its follow-up work through names whose purpose is unclear. As a result it does not build. Clicking a genre should still reset the stored channel position, store the genre, highlight it, filter the channels, and then either refresh or scroll the channel list. It should do this through readable names the rest of the project already uses.

Today the listener resets the stored channel position to 0. It then takes one of two routes. One route shows a custom snackbar hint and nothing else. The other stores the genre position and the serialized genre, highlights the genre in the adapter, decodes the saved language position to find the country, and calls filterChannelsByGenre. In one branch it then launches a coroutine, and in the other it scrolls the channel list to the stored channel position. The logic is sound. The trouble is that nearly every member it touches has since been renamed.

On the fragment, genreAdapter is now tvGenreAdapter, countryAdapter is now tvLanguageAdapter, and channelAdapter is now tvChannelAdapter. On the live binding, channelList is now tvChannelList. The snackbar layout inflates to HeaderTextBinding instead of TvFavToastBinding. The language listener is moving to the same fragment names, so I follow it to keep the two in step. On the adapters, the separate selectedPosition and currentPosition fields are replaced by a single position. Setting it on both references probably writes the same field twice. That is harmless, but the comment that says both fields are set will then be misleading and probably needs rewording.

The serializer access is the part I most want to make readable. Every json.b_3.k becomes json.getSerializersModule(). The opaque call that builds a serializer for ContentIndex.Index.Genre becomes SerializersKt.serializer(module, Reflection.typeOf(Genre.class)), which is the standard kotlinx lookup. I could route the genre through CollectionUtils.encodeValue as the int values are. However, the genre is encoded directly with json.encodeToString, and I want to keep the exact JSON that is already stored in preferences, so I keep that call shape. For the snackbar I switch from the field access snackbar.view to getView(), the public accessor.

The coroutine launch currently passes nulls plus a default mask to an unclear builder, and it points at a synthetic nested class of the fragment. I replace it with an explicit BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values that defaulting would have supplied. The body becomes a lambda that delegates to a suspend function, refreshChannelListAfterGenreClick(fragment, continuation). That function has to exist in the tv package in place of the nested class, and I still need to check that it does the same refresh work. Using the lifecycle scope means the work is cancelled with the fragment, as before.

Some edge cases must not shift. A null genre id still throws, and it does so after preferences and the highlight are already written. The scroll branch still reads back the 0 written at the top, so it lands on the first channel. The hint branch still writes only the channel position. An uninitialized adapter still throws via throwUninitializedPropertyAccessException with the same key strings. I also need to check that the layout id tv_fav_snackbar_layout really generates HeaderTextBinding.

A test should click a genre in each branch. It should assert three things: the channel position key holds the encoded 0, the genre position and genre name keys hold the expected encodings, and the adapter's position equals the clicked index. For the non-hint branch, a round-trip should pin the genre JSON so the new serializer lookup decodes values written earlier. It should also confirm that the scroll branch scrolls to index 0 and that the other branch invokes the refresh.